The security key table's columns are being renamed to snake_case (config_id, workspace_id, license_id). The details entity still names the old camelCase columns in its relations, so it no longer matches the schema. Loading a key's details must keep returning its config, workspace and license together.

Today SecurityKeyDetailsEntity embeds SecurityKeyEntity and declares three @Relation fields. Their parentColumn values are "configId", "workspaceId" and "licenseId", each matched against "id" in the related table. parentColumn names a column in the parent's table, not a Kotlin property. So once the key table stores these as config_id, workspace_id and license_id, Room can no longer resolve the relations, and the details query stops working. I could keep camelCase column names, but the rest of the schema is moving to snake_case, and the workspace table already uses workspace_id. So I rename the three parentColumn strings and the KDoc to match. The entityColumn stays "id".

Several things change alongside this. SecurityKeyConfigEntity drops its foreign key, which pointed the wrong way, and gets an auto-generated id. Its model field becomes id instead of configId. The column renames on SecurityKeyEntity itself still need a look, and so does any database migration. Each relation field is a single non-null object, so a key without a matching row is still a risk. A test should insert a key with its config, workspace and license, then check that the details query returns each related row by its id.